Several composable bodies call the Composer through single-letter methods such as `A` and `q`. From those names alone you cannot tell which call decides whether a body runs or is skipped, and which call checks whether a value has changed. The close-icon item and the other composable lambdas should use the runtime's usual descriptive names, so the skip and remember logic can be read and reviewed directly. What each body renders and when it recomposes must not change.

In this class, kind 0 gates its body on `composer.A(changed and 1, (changed and 0x11) != 16)`. The modifier-taking kind first folds `composer.q(modifier)` into the 4/2 bits. It then gates on the same call, but with the 0x13 mask and target 18. Both kinds call `composer.q(onClick)` to decide whether a new `CallbackAction` replaces the remembered one. Nothing in the names says that `A` is the execute-or-skip decision or that `q` is a change check. The comments have to explain it instead, and they even quote `composer.q(modifier)` by that name.

I'm renaming `A` to `shouldExecute` and `q` to `changed`. For `shouldExecute`, the Boolean "parameters changed" condition goes first and the low-bit Int second, which is the reverse of `A`'s order. Each call site therefore needs its arguments swapped, not just the name changed. The two parameters are Boolean and Int, so a site that keeps the old order probably fails to compile instead of quietly misbehaving. I'll still check every masked condition so that 0x11/16 and 0x13/18 each stay with the right kind. The comment that mentions `q` needs updating too.

Other lambdas elsewhere use the same Composer. There `H`, `B`, `J`, `m`, `r`, `o` and `u` become `rememberedValue`, `updateRememberedValue`, `changedInstance`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `changed`, and those call sites have to move as well. A test should show that behaviour is unchanged. The body should be skipped exactly when the masked bits equal the target. The click action should be rebuilt only when `onClick` changes or nothing is remembered yet. A change to `iconSize` should still take effect on the next composition.